The KML output breaks when object names, descriptions or icon URLs contain characters such as &, <, > or a double quote. They are written into element text and into the style id attribute unchanged, so a name like "Tug & <Barge>" or an icon URL with a query string produces a file that is not well-formed XML and that viewers reject. Such text should come out properly escaped. Also, circles exported as polygons leave their ring open: the last vertex does not repeat the first, which KML expects of a LinearRing. The ring should be closed.

Today every text value goes into the KML string as-is. The names taken from NavOb, OMTCircle, OMTPoly and Link in the init methods, the name in getIconStyle, the icon url placed inside href, and the description attribute returned by getDescription are all concatenated raw. The name is used twice: as element text, and as the Style id attribute and the styleUrl reference. A raw ampersand or angle bracket breaks the document in either place, and a double quote ends the attribute early.

I want a single private static helper that replaces &, <, > and " with their entities, with the ampersand replaced first so the other entities are not escaped twice. I apply it where each value is read rather than at every place it is written. Because the name field and the local name in getIconStyle are escaped once, the id attribute, the styleUrl and the name element all get the same form, and the styleUrl "#name" still matches its Style id. Escaping at the read point also avoids escaping twice. Escaping the double quote is enough for attributes, because they are written inside double quotes. I leave the apostrophe alone. Wrapping the input in String.valueOf keeps a null name coming out as "null", as string concatenation does today. The class-name fallback in getDescription can stay unescaped because class names hold none of these characters, and the coordinates are numeric.

For circles, earth_circle fills an array of 2*numVerts + 2 floats, but the loop only reads numVerts*2 of them, so the last pair is dropped. I expect that last pair to repeat the first point, so reading all 2*numVerts + 2 values closes the ring. The comment saying the default of 32 gives 32 vertices has to change to say it gives 33.

The tests should check a ship named "Tug & <Barge>" with an icon URL holding "&" and a quoted description. They should cover the exact style output, the id attribute and href included, and the start of the placemark, and also a Link whose name is "A&B". The circle test that counts LinearRing vertices should expect one more than before, with every vertex still on the circle.